The home tab no longer builds against the current modules. The course module and the word-evaluation screen are not ready yet (tracked as issue 13 and issue 9). The banner adapter and the live-lesson time formatter have also changed shape. Until those pieces land, the home tab should still compile and load. It should keep showing the banner and the upcoming-lesson reminder with its start time. The unfinished parts should be parked in a way that is easy to find and restore later, and should not block the rest of the app.

Right now `HomeTabFragment` pulls in `CourseAdapter` from the course recommend package and sets it as the recycler view's adapter with `homeData.course ?: emptyList()`. The word text's click handler starts `WordActivity`. Neither is available for this build: courses wait on issue 13 and evaluation on issue 9. The banner is built by passing `homeData.banner!!` straight to `ImageBannerAdapter`. That adapter probably now wants a mutable list, so the read-only list no longer fits. The live time reads `courseRemindFormat` from the adapter package, which is probably now exposed as a function, `getCourseRemindFormat()`, rather than a shared property.

I won't stub out `CourseAdapter` or `WordActivity` with placeholder classes. Instead I'll comment out the imports and call sites with the same `WAITS(issue N, area)` marker the other course-dependent code uses, for example the course detail launch in `MyCourseAdapter`. That keeps one greppable convention, and restoring the code is just uncommenting. For the banner I'll copy with `toMutableList()` rather than casting, so the adapter never mutates the response object. The non-null assertion stays as it is, since it only runs when `enableBanner` is true. The formatter call becomes `getCourseRemindFormat().format(...)`. The existing fallback is kept: the time comes from the first reminder, and a missing `lessonStartTime` becomes epoch 0.

There are visible side effects while these items wait. Tapping the word text does nothing, and the recycler view has no adapter, so no course list appears. The item decoration is still added. Refresh success is still decided by the CONTENT state alone. A test should load home data with banners and reminders. It should check that the banner adapter is set, and that the live time matches the formatted start of the first reminder, or of epoch 0 when it is absent. It should also check that the refresh ends as successful.